The profile screen and several sibling screens refer to view ids through one app's fully qualified R class, and they use menu item properties in a way that probably no longer matches the item classes. The module should resolve its own resources and use the item classes' accessor methods. It should build cleanly and not depend on one specific app package.

The error dialog in ProfilAkunFragment gets the close icon from `id.co.zaltaria.pdaminfo.kotabatam.R.id.tblClose`. Every other id in the same block comes from the plain `R`, such as `btnreload` from `view_error_layout`. Hard-wiring the kotabatam package ties this fragment to one application's generated R class. The id should resolve from the same `R` as the layout it lives in. So I point it at `R.id.tblClose`, which keeps the dismiss behaviour. The same pattern shows up in DataPemohonFragment, MainNewActivity, DetilPersilFragment, FotoStanFragment, HomeFragment and LanggananHostFragment, so I fix all of them together. That includes the `navigation` and `gambarstan` lookups.

The menu handling reads and writes `item.namaMenu` as a Kotlin property. It probably has to become explicit `getNamaMenu()` and `setNamaMenu(it)` calls, because MenuProfilItem likely no longer supports property-style access. The other screens need the same switch: FotoStanItem getters, `getIdBerita()`, and `setEnableSwipe`. The `when` branches such as "Ganti Password" must still match, so the string the getter returns must be the one the setter stored. To check this, confirm that the module compiles. Then confirm that tapping each profile menu entry still opens its screen and that the close icon still dismisses the error dialog.